On the scheduling table screen, the shift grid sometimes shows wrong or mixed-up rows. This happens when the data for a week is still being processed and the user taps another week, or while the list is drawing. Each redraw should show one consistent week's data and never a list that is only half-filled.

Today processData starts a BaseAsyncTaskShowException whose doInBackground builds a map of SchedulingVo from the ArrangeVos. It then clears and refills the activity's list field in place. That field is the adapter's backing list, so the background thread changes it while the ListView may be reading it on the UI thread. The grouping also reads the activity's dateList during the work. A tap on another week replaces dateList on the UI thread, so the result could mix two weeks.

My fix is to take a copy of dateList when processData is called. The task gets its own local list, built in the background, and onSuccess clears the adapter's list and fills it from the local one before notifyDataSetChanged. Locking the shared list would be another way, but the adapter reads it without any lock. The inner field shadows the outer list, so the copy must use SchedulingTableActivity.this.list. A test should switch weeks while processing runs and check that the rows match the chosen week.